When the current weather fails to load, the HUD's now panel never surfaces the failure to the user. A tap on the panel should show the load error as an alert. A tap should still open the current weather settings when there is no error.

Today NowPanel.setError stores the error and immediately dispatches it on onError. So any listener would pop an alert the moment the error is set, without the user doing anything. doMotion only ever dispatches onSettingsRequest "currentSettings" on a tap when the panel is interactive. There is also nothing that feeds the weather's error into the panel on refresh. The InfoFlowController refresh handler probably needs to call setError with the current weather's error before update, so the stored error follows the model and clears once the weather loads.

I'll make setError only record the value, and move the onError dispatch into the tap branch. An interactive tap dispatches onError with the kept error if there is one, otherwise onSettingsRequest. Dispatching on set would nag the user on every refresh. The window side also needs an alert that carries buttons and an image. A test should turn the server off, wait for the error and a visible panel, tap it, and check for an "Error" alert whose message is the error's user message, falling back to its developer message.